In the price input dialog, when a button press causes the first or second option to be re-selected because its text field is non-empty, the dialog's remembered selected text is not updated. It keeps a stale value instead of that option's text. The selected text should always match the option that is checked.

In this handler, when secondText is non-empty, the code checks secondOption in optionGroup and sets selectedOption to it. The branch for firstText does the same with firstOption. Neither branch touches selectedText. Only the else paths, which take the button's label, assign it. So after the switch, selectedOption points at an option whose text differs from selectedText, and whatever later reads selectedText probably gets an old value or the button label. The smallest fix is to set selectedText to secondText or firstText in the matching branch, next to the existing selectedOption assignment. That mirrors how the else branch keeps the two fields together. Both conditions already guarantee the text is non-empty.

I should still check whether a radio-group change listener also writes selectedText, in case it disagrees or overwrites this. A test should start with some other text selected, press a button when the second field holds a value, and assert that selectedText equals that value. It should repeat this for the first field, and also confirm that the empty-field path still uses the button text.